The second syllable screen still uses the old names for its asset and game accessors: tile styles, dialog background, label and button styles, panel toggle styles, the progress "+1/+2/+3" images, scenery regions, the credit bar values, the ad delay and localized texts, and the player's per-frame update. Those names no longer match what the shared assets and game classes expose, and the other lesson screens already use the current ones. The screen should build and behave as before: same layout, same styles on the same widgets, same ad timing and credit bar.

This screen reaches into the shared assets object and the game object in many places. It does so when styling syllable tiles for the "c", "g", "d" and "t" filters, when building the group dialog, the count labels, the progress bars and the "+1/+2/+3" images, the scenery layers (flyer, ground, grass, hills, sky, highlight), the menu, title and panel toggle buttons, the paused label, the credit icon and label, and the ad timer. Every one of those calls uses an accessor name such as getTileAltStyle, getPanelOpenStyle, getPlusOneRegion, getGroundPatch, getCreditWidth, getAdDelay or getTexts. The shared classes now expose these under different names. The sibling screens show the current names: SyllableScreen uses getMaxPanelButton, getMinPanelButton, getWhiteFont16Label and getPlusOne, and LearningScreen uses getAdDelaySeconds and getFooterLayer. So this file is out of step with them.

Alias methods with the old names on the assets and game classes would be the wrong fix. That keeps two vocabularies alive, and the other screens have already moved. The cleaner route is to switch each call site to the current accessor and leave the surrounding logic alone. That covers the loop bounds in the filter code (index + 3 over 6 tiles, all 18 for "g" with 3..8 then reset, index + 6 over 3 tiles), the dialog size of 560 by 350, the label wrapping, and the ad Runnable guarded by !disposed.

The mapping is one-to-one. Tile highlight becomes getSyllableStarStyle. The dialog background becomes getDialogSolid. The list label and count labels become getBlackFont16LabelStyle and getWhiteFont16Label. Group buttons become getGradeStyle. The panel open and close styles become getMinPanelButton and getMaxPanelButton. That applies both in the slide animations and where panelToggle is first built, so the initial state and the "closed" state still match. The menu and title styles become getGradeSettingsIconButton and getGradeSettingsStyle. The paused label becomes getTooltipPlainStyle. The scenery becomes getShipRegion, getBeachRegion, getSyllableStarRegion, getBeachSkyRegion, getBlueSkyRegion and getAnimatedCircle. The per-frame player call becomes player.update() instead of updateMouth().

A few targets have unclear names, and I want to check them rather than trust them. creditWidth gets game.getScreenHeightValue() and creditIconSize gets game.getScreenHeight(). AlphabetLessonScreen uses the same pairing, but the names do not obviously say "credit width". The credit label text comes from game.pickSound(), the credit icon from getLogoImage(), and the continue-after-ad text from getFooterLayer().get(...). The grass LoadingBar gets a region named getSyllableStarRegion. I'll confirm these return the types and values the fields expect, a float width, a string for the label and a texture region for the bar, before calling it done.

Other files are being updated the same way, and the shared classes have to expose exactly these names. Anything I miss fails at compile time, which is the main safety net here. The one behavioural risk is a rename that points at the wrong asset. That would still compile but show the wrong texture or style. Swapping the min and max panel styles, or the ground and hills regions, are the likely mistakes.

For verification, the screen must compile and open without asset lookup errors. The filter buttons should still highlight the same tile ranges, and the panel toggle should show the open style initially and after the close animation. The count labels should read "correct/max" with the same font. The ad continuation message should still appear after the configured delay when the screen is not disposed. A quick visual check of the scenery stack (ground, then grass, then hills and sky both starting at the top of the grass) and of the credit bar sizing should catch any wrong mapping.